The test methods in the jobs test class carry tracker-style prefixes in their names, such as j13, j14 and j21. Several numbers repeat: j10 appears three times and j21 twice. The class comment also cites "issue 11" and a J10–J24 range. These labels mean nothing to a reader of the test report and already disagree with each other. I want the tests named only for the behaviour they check, and the class comment reduced to what the class covers. Test names and comments should make sense without an outside numbering scheme, the same way across the suite.

Right now every test method in JobsJobsTest starts with a letter-and-number label and then a readable description. Examples are j13JobsTabListsTheCategoriesOfMyCityWithTheirCounts, j18CallingTheEmployerDialsTheJobsNumberAndLogsTheCall and j24RecommendedJobsOfMyCategoriesReachTheListAndOpenTheirDetails. The Javadoc on the class says "Profile, location and jobs (issue 11): J10–J24". So the class ties itself to a numbering that lives outside the code. The methods are also not in numeric order: j16 comes after j21, and j12 comes near the end.

The labels have already stopped being identifiers. j10 covers three different tests: editing the profile, picked values returning onto the profile, and refusing a profile without a nickname or with too many job tags. j21 covers SMS sharing and sharing with in-app friends. A prefix that repeats cannot point to one thing, and nothing in the code explains what it refers to. What follows the prefix already says what each test does. That part is what a failing report should show.

I could renumber the tests so each prefix is unique, or move the numbers into comments. Either way I would still be keeping a scheme that nobody reading the test can check. I prefer to drop the prefix and lower-case the first letter of what remains. That gives names like jobDetailsShowTheJobAndCountTheVisit and aNewAvatarFromTheAlbumIsCroppedUploadedAndSaved. For the class comment I keep the description, "Profile, location and jobs, from the start as a user reaches them", and drop the issue reference and the range. The suite uses the same style elsewhere. ShopJobsTest has names like j51_enterShop, and its comment mentions J60. Those should become plain names such as enterShop, and the comment should describe the behaviour ("becoming an agent sets this"). Other test classes probably have the same prefixes and are worth checking.

I have to make sure the shortened names do not clash now that the prefixes no longer tell them apart. The three former j10 tests end up as editingMyProfileSavesItOnTheServer, pickedValuesComeBackOntoTheProfileAndAreSaved and aProfileWithoutNicknameOrWithMoreThanFiveJobTagsIsRefused. The two former j21 tests become sharingAJobOpensTheSmsComposerWithTheJob and sharingAJobWithFriendsInTheAppSendsItToTheCheckedOnes. All of them stay distinct. The bodies stay exactly as they are, including the phone numbers such as "13911000013" and "13911000121". Those numbers probably echo the old labels, but they only need to be unique per test, and changing them would risk clashing with server-side fixtures. The throws Exception clauses and the @Test annotations stay as well.

There are a few places outside this file to check. Any build or CI configuration, or a documentation file, that selects tests by method name, for example with a j1* pattern, would silently stop matching. These are JUnit methods under the Robolectric runner, so their default order is derived from their names, and losing the numbers may change the order they run in. The tests do not call one another by name.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes as before, each under its new name. I will also search the remaining suite for leftover j-number prefixes and J-number or issue references, so the naming stays the same everywhere.